The view-binding classes, and some code that looks up views by hand, reference child view ids through a nested R class called ViewIds. Nothing else in the project uses that name for layout ids; the generated resource class exposes them under the standard id nested class. These references are inconsistent with the rest of the code and will not resolve against the usual R class, so the bindings cannot find their child views. Every layout-id reference should use the standard id access, so the bindings and adapters compile and locate their views as intended.

This binding class has a static bind method. It walks the required children one at a time inside a labeled block called missingId. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the break, id still holds the resource id of the first missing view, so the failure can be reported under that view's name. Every one of those id assignments reads from R.ViewIds: box_level_tv, box_title_level_iv, lock_lay, rv, nest_view, the protect, unlocked and unlocking views, and so on.

The problem is the nested class name. Android generates layout ids under R.id, and the other binding classes in this change show the same pattern. IntimateSpaceHomeDressRingViewBinding, ZalvonorImageViewBinding, ZalvonorDressLineViewBinding, the red-packet views and others all use R.ViewIds. ZalvonorAdapter2 does too, in plain findViewById calls. EmoticonShowActivityBinding and WeddingRoomSingleBtnDialogBinding use a fully qualified com.talvodex.galsario.ru.R.ViewIds. So this is one naming inconsistency across many files, not a problem local to this dialog binding. I'm treating the fix as a mechanical rename of the accessor, not a rework of the lookup logic.

I could introduce an alias class called ViewIds that forwards to R.id. That would leave the call sites alone, but it hides the real resource class behind an extra layer. Generated resource ids are not something I should mirror by hand, because the R class is rebuilt on every build and any mirror would drift. Referencing R.id directly keeps the bindings in the shape the tooling expects. So I swap each R.ViewIds.x for R.id.x and keep the same field name.

I must not touch anything else in these methods. The order of lookups stays the same, and that matters because it decides which id is reported when several children are missing. The labeled break structure, the casts, and the local variable names also stay. Where a file uses the fully qualified R, I keep the qualification and only change the nested class segment. ZalvonorImageViewBinding's comment says the lookup is scoped to the rootView, so reusing lock_lay across layouts is fine. One R.id.lock_lay resolves to a single integer, and each binding searches only its own root. The same value is used in this dialog's LinearLayout, in RelativeLayouts elsewhere, and in the adapter, and that causes no conflict.

Beyond the files here, other files probably use the same wrong accessor. I need to search the whole project for "R.ViewIds" and similar spellings, and confirm none remain, including in hand-written adapters like ZalvonorAdapter2. I also need to check that every renamed id, such as rv, tv, tip, coin and web_view, actually exists in the layouts under that exact name. A rename that compiles against R.id only succeeds if the layout declares the id.

For verification, a successful build is the first check, since any leftover wrong reference or misspelled id fails to compile. Beyond that, an instrumented test that inflates this dialog's layout and calls bind should pin down that every required child is found. A companion check would use a layout missing one child, such as lock_unlock_time_tv. It should confirm that the reported missing id is the first absent view in lookup order.